On the Pinchos tab, a pull to refresh can make taps and searches act on data the screen does not yet show. The background download swaps in the refreshed ranking and its adapters before the list and grid are redrawn. In that window, tapping a row can open a pincho other than the one displayed, and a search can filter a list the user cannot see. Until the new ranking is actually displayed, every tap and search should act on what is on screen.

Right now `Actualizar.doInBackground` calls `ActualizarRanking` and, if it succeeds, reassigns the fragment's `pinchos`, `adapter` and `adapterFotos` on the worker thread. The comment says the new adapters are only attached in `onPostExecute`, which is true, but the fields change much earlier. The item click handler and the search probably read those fields rather than the views' own adapters. So between the end of the download and `onPostExecute`, a tap on position 0 resolves against the new ranking, while the list still shows the old, possibly filtered one. Writing these fields from a background thread while the UI thread reads them is also a plain data race.

My fix keeps only the server call and the database read off the UI thread. The fresh list goes into a field on the task, `pinchosNuevos`. In `onPostExecute`, when `aBoolean` is true, I assign `pinchos` and build both adapters right before they are attached to `listView` and the grid. One alternative would keep background-built adapters on the task, but that still constructs views-related objects with `getActivity()` off the main thread, and it gains nothing. Building two adapters over an already-loaded list is cheap.

On failure, the fields and adapters stay as they were, as before. Attaching the new adapters still drops an active search filter, which the existing comment already notes. The test should hold the AsyncTask executor and run the download on a separate thread so that `onPostExecute` has not run yet. A tap on row 0 must then open the pincho the filtered list shows (Id 7). After the refresh ends, the list must show the server ranking order with the new score.